The SkuUnit2 accessors for cached items, pattern lists and palette holders are being renamed across the panels, and CameraPatternPalettePanel still calls the old names. It needs to move to the renamed API so it keeps building alongside the other panels. The add-to-cart-on-ball analytics event and the local pattern list it builds should report and contain the same data as before.

This panel touches SkuUnit2 in two places. The buy listener attached to the palette sends a YMKLiveCamEvent for ADD_TO_CART_ON_BALL. It fills in the product with the beauty mode's event feature, the item's sku guid, and a guid read through the cached item's getSkuItem(). createLocalSkuCompletable returns the skuUnit's own pattern holders when the custom entry is selected or the sku is built in. Otherwise it asks the palette adapter to create items. Both calls use names that are going away. Other panels are already moving to the renamed accessors: getPattern, getPalette, getData, getId and getMetadata.

In the event, I will read the item guid through item.getMetadata().getGuid(). I will also use skuUnit.getPatterns() in place of getPatternHolders(). I am only renaming calls here. I am not rewriting the panel to pull data some other way, so the branch condition and the adapter fallback keep their current form. I still need to confirm that getMetadata() returns the same object getSkuItem() did, and that getPatterns() returns the same list of SkuUnit2.PatternHolder. If either differs, the event payload or the builtin pattern list would change without anyone noticing. A useful test fires the add-to-cart listener and checks that the event carries the expected sku and item guids. A second test checks that a builtin or custom-selected sku still returns the unit's own patterns.